The HTTP request class in app.http2 carries an awkward "2" suffix, HttpRequest2, which leaks into every caller, callback signature and response type. Rename it to plain HttpRequest across the codebase, so the name reads naturally and matches HttpResponse and HttpManager. Behaviour must not change.

Right now the register-email activity builds an HttpRequest2, points it at the password-strength endpoint under MeltaZaManager.getApiHost(), and fills in the default params plus the password. Other places use the same type too. HttpResponse holds an HttpRequest2 field. IApmProxyClient.request takes one. Every StringDownloadCallback subclass overrides onError2 with it, FileDownloadCallback subclasses override onError with it, and classes like Record and TokenUtil store or build one. The suffix gains us nothing, since HttpResponse and HttpManager have none.

The class is renamed and every use is updated in the same step: imports, constructors (including the one taking "POST"), fields, and the override signatures. If any of these are left behind, compilation breaks. Overrides are the risky case, because onError2 and onError only override the base method if their parameter types match. I'll keep local names such as request2 and httpRequest2 as they are to keep the change small. Any leftover HttpRequest2 anywhere still needs a grep. A clean build plus the existing request and callback tests should confirm nothing behaves differently.